The splash screen tests leave two things unchecked. First, they never confirm that crash reporting is set up when the application starts. A misconfigured ACRA report address could ship unnoticed. Second, the tests that check the served ad and payout settings each repeat the same eight preference lookups, which makes them long and easy to get out of step. I want the startup test to assert the configured crash-report form address. I want the settings checks to read as one line of expected values per case, so that adding or changing a setting touches one place.

SplashActivityTest currently has three tests that matter here. The first checks that the running application is a Myapplication and that the splash title shows app_name. The second is storesServedSettingsAndTheLastElementWins: it feeds two CONFIG objects through onPostExecuteConcluded and reads eight preferences from Utils, all suffixed with "triplediamondseven". The third loops over bad answers (empty, malformed JSON, a partial object, null) and asserts after each one that the stored values are unchanged, with the same eight lookups and different expected numbers.

Those eight assertEquals calls are identical in structure in both tests. Only the expected values differ: 3, 5, 4, "Four", 70, 40, 2, "admob" in one test and 6, 11, 2, "Two", 50, 25, 1, "vungle" in the other. Each test spells out every preference key, so a renamed key or a new setting means editing two blocks in parallel. I'll add a private static helper, assertSettings. It takes the Utils plus the eight expected values in a fixed order: first-time count, after-spins count, minutes, minutes word, coins granted, coins incremented, interstitial count and ad option. Each test then becomes a single call.

I could have grouped the expected values into a small value object, or compared against a map of key to value. Both add more machinery than two call sites justify, and a map would lose the typed defaults (0 and "") that getPreference needs. A positional helper keeps each assertion's failure message pointing at one specific key. The risk is mixing up argument order. The parameter names state which value is which, so I accept that.

In the loop test, the helper is called with the utils instance that already exists. In the other test I build a fresh Utils from the splash, which matches what the test did before. The defaults in each lookup are unchanged: 0 for ints and an empty string for strings. So a missing preference still fails against any non-zero or non-empty expectation, just as it did.

For crash reporting, I'll have the startup test assert that org.acra.ACRA.getConfig().formUri() equals the lab report URL, "http://acra-lab.reports.example/report/report.php". This assumes Myapplication initialises ACRA before the test runs. It probably does so in onCreate, but I need to check that getConfig returns a populated config under Robolectric rather than null. The assertion goes right after the application-type check and before launch(), because the config should exist from application start and not depend on the activity.

Other tests are being tightened alongside this. GCMIntentServiceTest's registration test now checks that the splash actually starts a service with the c2dm REGISTER action, with CommonUtilities.SENDER_ID as the sender extra. It no longer checks that the stored registration id starts out empty. That one belongs to the same push toward asserting real startup behaviour. It doesn't affect this file. The tests here should pin down the exact form URI string, and they should keep checking every one of the eight stored settings, both for the last-element-wins case and for each rejected answer.